Tests have no way to wait for a background search started from the tags or people screens to finish and deliver its answer once the user has already left. Without that, a crash from a late answer landing in a closed screen goes unnoticed. Tests need a reliable wait point.

The test base already offers `waitFor`, which polls a condition, but that needs something visible to check. When a search is still running and the user cancels the people screen or switches away from the tags tab, nothing on screen changes to wait on. The fragments will keep their running `PeopleTags` search and cancel it in `onDestroy`. To prove that, a test must let the background work run and the main thread drain. Only then would a late `onPostExecute` into a detached fragment fail.

I will queue a marker runnable on `AsyncTask.SERIAL_EXECUTOR`. Plain `execute()` probably runs tasks one at a time in order there, so the marker runs only after every earlier task's background part. The marker sets an `AtomicBoolean`, because it is written on a worker thread and read by the test thread. I then call `waitFor` until that flag is set and the main looper is idle, so the posted result or cancel callback has been handled. Tasks sent to another executor would not be covered, so callers must start their searches with plain `execute()`. The new tests should leave mid-search, call this helper, and pass with no exception.